On 我的素材 (the grid of materials the user has uploaded), tapping 添加素材 and then 添加视频 should open the page where a video is added. When the user uploads a video there and comes back, the new video should appear in the grid right away, and the add panel should be closed. Today the grid is probably loaded only when the screen is first opened, so a video added this way does not show up until the screen is opened again. Nothing checks this flow. It is the main way users add material, so a stale list on return looks like a failed upload.

The materials test class has one test, contentListShowsUploadedMaterials. It signs in, uploads two clips through UploadApi, reaches 我的素材 through the first category's recommend card link via SchemeRouter, and builds MaterialManagerActivity from that intent. It then polls the main looper until the adapter has at least three items, checks the two rows and their order, deletes one, and polls again until at most one row is left. The upload, the route into the page and the sleep-and-idle polling loop are all written inline, and the polling loop appears twice with slightly different conditions.

I want a second test for the add-video round trip, and it needs the same three pieces. The first thing I'll do is move them into private helpers. upload(name) posts a tiny mp4 with the name as its text. open() routes through the card link, asserts that it lands on MaterialManagerActivity, and returns the set-up controller. waitFor(condition) sleeps and idles the main looper in 50 ms steps for up to 10 seconds, then does a final idle. open() returns an ActivityController rather than the activity because the new test has to drive the lifecycle by hand. Building the activity inside each test would repeat the routing check, which is part of what the class is about. A BooleanSupplier keeps waitFor generic, so the existing test can state its conditions in terms of materialRows instead of raw adapter counts. For the first wait, that means waiting for at least two material rows rather than at least three adapter items. That is the condition its assertion actually checks, and it no longer depends on how many non-material items the adapter holds.

The new test signs in with its own phone number, so the uploads from the first test don't leak into its count. It clicks addMaterialTv and then addVideoLayout. The start of the next activity may happen after a callback, so I wait until peekNextStartedActivity is non-null before I consume it with getNextStartedActivity and assert that it is WebActivity. I won't drive the web page itself. Instead I upload "added" directly through the API, which is what that page ends up doing. Then I run the controller through pause, stop, restart, start and resume, which is what coming back from the started page looks like.

After returning, I wait until the grid has exactly one row, assert that count, and assert that addMaterialLayout is GONE. These are the two user-visible promises. The list has to reflect the server after return and not only after onCreate. The panel the user opened to get there has to be closed, not left hanging over the refreshed grid. If the page only fetched once, the wait would time out and the count assertion would fail with zero rows.

On the app side, MaterialManagerActivity still needs a look. It has to reload its list when it comes back to the foreground, and it has to hide the add panel once the video page has been launched or on return. The reload should replace the rows, not append to them, or a second return would duplicate entries. Exactly one row is the assertion that would catch that. I also need to check that addVideoLayout really starts WebActivity with the intended page and not some other screen.

Finally, I'll update the class doc comment to say that a video added through its page is listed on return. I'll import WebActivity, ActivityController and BooleanSupplier, and remove the now-inlined code from the first test.